In GameSDKTest, the data-active check calls SharedPreferenceUtil by its fully qualified name inside the await condition. The other com.game.sdk.util helpers are imported at the top. I want the test to read consistently, and its behaviour must stay exactly the same.

The test calls GameSDK.defaultSDK().dataActive(game). It then waits until the "active" count goes up by one and until the "data_active" preference, read through com.game.sdk.util.SharedPreferenceUtil.getPreference with a default of false, becomes true. The imports already bring in CommonUtil, SpUtil and URLUtil from the same package. The long inline name stands out and makes an already long lambda harder to read. I'll import SharedPreferenceUtil next to the other utils and use the short name in the condition.

There is a small risk: another class named SharedPreferenceUtil could already be imported or referenced in this file, which would make the short name ambiguous. That still needs a quick look before I switch. No logic changes. The Boolean cast, the default value, and the assertions on the last "active" payload ("signed" equals "true", "game_id" equals "7") stay as they are. No new test is needed, because the existing one already pins down that data_active is set after the active call.